Screen tests need a reliable way to check whether a screen led to a given activity, such as the launcher or splash screen opening the main screen. Navigation may start from the activity or from the application context. Assertions have to hold either way, and leftover intents from earlier checks must not leak into later ones.

TestSupport currently offers static resets, traffic-timer cleanup and a clock `advance`. It has nothing for navigation. In Robolectric, an intent started through an activity is recorded on that activity's shadow. An intent started through the application context is recorded on the application's shadow instead. Each test would have to poll both and compare component class names. That is easy to get wrong, so I am adding one static `started(Activity, Class)` helper.

The helper reads `getNextStartedActivity()` from the activity shadow, then from `RuntimeEnvironment.getApplication()`'s shadow, until both are empty. It sets a flag when an intent's component class name equals `cls.getName()`. I drain both lists fully instead of stopping at the first match. That way a later call only sees new starts: ScreensTest checks `false` after 3100 ms and then `true` 200 ms later. Intents with a null component, which are implicit intents, are skipped. The launcher and splash tests pin this down. They assert a start after the timeout, and, for the launcher, no start before it and that it is finishing.